On the height step of the weight plan onboarding, the wheels do not follow the chosen height unit, and turning them does not change the height that gets saved. When feet and inches is selected, 170 cm should appear as 5' 7" on the two wheels, and turning either wheel should save the new height in centimetres. Without this, users who work in feet and inches cannot set their height on this step.

At the moment `refreshSelection` only pushes one number, `goalState.heightUnit.toDisplayValue(goalState.targetWeight)`, into the `numberPicker` PickerController. Then it marks the unit on the selector. Nothing listens for wheel turns, so the height kept in `targetWeight` never changes when the user scrolls. A single display value probably cannot fill both a feet wheel and an inches wheel either. I could try to extend PickerController. The BMI height picker already uses the same number-picker layout with a cm wheel and feet/inch wheels, though, so I would rather reuse that path. That means a `NumberPickerAdapter` bound to `binding.presenter`, with its value set from `AppHelpers.createMeasureConfig(heightUnit, targetWeight)`. The adapter then lays out the wheels for the unit and converts the height itself. After that, `refreshSelection` no longer depends on `numberPicker`, only on the binding.

Both `poundsPicker` and `fractionPicker` need one shared OnValueChangeListener. It reads `wheels.getValue()` as a Float and passes it to an `onHeightPicked` handler, which stores the height in centimetres. That handler still needs to be written or checked. In centimetres only the first wheel probably matters, but a listener on the second wheel does no harm. `refreshSelection` probably runs again on every unit switch, so the wheels get rebuilt and listeners attached again each time. I need to check that no stale listener survives a rebuild. The onboarding test should open step 4 with a saved height of 170 cm and see 170 on the first wheel. It should switch to feet and inches and see 5 and 7, then turn the inches wheel to 9 and check that the goal holds the matching height in centimetres.